The product detail presenter and activity still cast `mView` and `mPresenter` to concrete types before calling `updateSizes` and `offerPriceLD`. The casts are noise, and any wrong cast only fails at runtime. These calls should go through the typed references directly, with no change in behaviour.

In `ThemeOneProductDetailPresenterImpl`, two places update the size list after a colour or SKU is picked. One follows the color choice and calls `handleColorChooseAction`. The other comes just before `showSelectedSku`. Both wrap `mView` as `(mView as ThemeOneProductDetailView)` only to call `updateSizes`. Yet right next to them, `mView.handleColorChooseAction`, `mView.showSelectedSku` and `mView.updateProductSkus` are called without a cast. The presenter extends `BasePresenter<ThemeOneProductDetailView>`, so `mView` is probably already typed as that view, which makes the cast redundant. I drop it in both branches, the one with the filtered `newSizes` and the one that passes `listOf()`.

The activity has the same pattern. It casts `mPresenter` to `ThemeOneProductDetailPresenterImpl` to reach `offerPriceLD`. For that to compile without the cast, `offerPriceLD` probably needs to be declared on the presenter interface, and I still need to check that. Keeping the casts would only hide type errors until runtime. Behaviour should stay the same. A compile plus a quick check that picking a colour and then a SKU refreshes the sizes would confirm it.